The charge detail screen's layout is being reorganised, and the result callback still reaches into the old binding structure. The ETC claim list and the medical-treatment check date no longer resolve where the callback expects them. The callback needs to point at the reorganised views so the screen compiles, the list refreshes after add results, and the date appears.

Today ChargeDetailResultCallback refreshes the claim list in cases 1 and 4 through binding.etcShowList.etcList.adapter. When the claim status moves to "13", it writes the current time, formatted "yyyy.MM.dd HH:mm", into binding.chargeInfoWrapper.typeMedicalTreatmentCheckDateTxt. With the layout restructured, those nested binding paths probably no longer exist. The list now probably sits under roundButtonBinding.recyclerView and the date field under recyclerBinding.detail5. I only repoint these three references. The surrounding logic stays as it is: the unused casts, updateStatusViews, and the null-safe adapter call that does nothing when no adapter is attached yet. Wrapping the old names in aliases would hide the new structure, so I don't do that.

I still need to check that detail5 really is the check-date view and not a neighbouring detail field, since the name alone doesn't say so. I should also look for other places in the activity that use the old binding paths. A test should confirm that an add result refreshes the recycler's adapter, and that the "13" transition puts a correctly formatted timestamp into the new date view.